The download-channels test class compiles with warnings. It imports `NotificationManager` and `Context`, which it does not appear to use. A deprecation warning also remains on the `getParcelableExtra<android.net.Uri>` call that reads the shared stream. I want this test warning-free, like the neighbouring worker tests, so that new warnings stand out instead of getting lost in noise.

In `mediaStoreChannelPublishesFindsOpensSharesAndRemoves`, the `@Suppress("DEPRECATION")` annotation sits on the local `send` declaration only. That covers the typed `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)` lookup. On the next line, the assertion calls `send.getParcelableExtra<android.net.Uri>(Intent.EXTRA_STREAM)`. That call is outside the annotated declaration, so it still raises a deprecation warning. I could add a second local suppression or wrap the assertion. Moving the annotation up to the test function is simpler. Both deprecated reads belong to the same share check, and the function is a test, so a function-wide scope hides nothing in production code.

The `android.app.NotificationManager` and `android.content.Context` imports are probably leftovers. Notification checks now live in the worker test, which gains its own `Notification` usage and a foreground-service assertion. Before I drop these imports, I need to search the rest of this class to confirm neither name is still referenced. No behaviour changes here. The existing test should pass as before, and the build log should show no warnings from this file.